When the placement test ends, it only shows the estimated level. Nothing is kept. The words of the easier levels stay unknown, and the result is not saved. Finishing the test should treat every easier level's words as known without counting them as learned. It should also record the level reached, so the test's outcome actually matters.

Right now finishPlacement only updates the UI state. It sets finished and estimatedLevel, and that is all. The test gives no other result, even though the tree's own placement finish (placeItems in app/coroutine/SuspendTaskCoroutine.kt) marks the easier levels' words and stores the level. I'll follow that. For each JlptLevel whose rank is below the reached level, I fetch the level's words with getAllWordsByLevel(code, 800) and pass their ids to markSuspectedKnown. That status is deliberate: the stats do not count suspected-known words as learned. Then I write placement_done and placement_level into settings and put markedCount in the state so the result screen can show it. The function becomes suspend because of the repository calls, so the kind 11 action needs a look to make sure it calls it from a coroutine. The lowest level marks nothing, and markedCount is 0.

A test should answer N5 and N4 right and the harder levels wrong, then expect N4. It should check the marked-word count shown on screen, that placement_level is "N4", and that an N5 word's progress status is suspected_known.